The failure code events sent through AnalyticsTracker.sendCodeEvent label each failure with the challenge state's style value. That is the wrong attribute for the analytics label. Failed step-up, sign-up, password, address and payment-instrument calls should be reported under the state's subject, so the dashboards group them correctly.

In ChallengeManager, both step-up failure paths pass FlowStates.ChallengeStates.STEP_UP.getStyle() as the third argument to sendCodeEvent. One is the token-response branch and the other is the error-body branch. The same pattern appears in the sign-up, address-delete, password-reset and payment-instrument callbacks. The status code and message look fine; the trouble is that the style is being used as the event label. I'll switch every such call to getSubject(). Changing what sendCodeEvent derives internally would hide the intent. It could also affect callers that really do want style.

Every call site has to change together, or the events will be labelled inconsistently. That includes files I haven't opened yet, so I'll search for getStyle() used as the third sendCodeEvent argument. The sendDisabledEvent calls take the state itself and stay as they are. A test should fail a step-up request and assert that sendCodeEvent receives STEP_UP's subject value, on both failure paths.